This class guards its non-null arguments through the Kotlin runtime helpers, but it calls them under short names like `Intrinsics.c`. Its rank-tap listener also extends an untyped `Lambda`. Neither is the Kotlin standard library's published API, so the class reads poorly and does not line up with the kotlin.* runtime that the surrounding files are moving to. I want the class to use the standard runtime API under its real, readable names. Null-argument behaviour, the labels reported for each argument, and the listener's one-argument shape must stay exactly as they are.

Right now every public entry point of `RecommendationsWithTrips` starts with `Intrinsics.c(value, "label")` for each argument that must not be null. That covers the constructor's eight collaborators and the `recommendations`/`trackingParameter` pair in `showRecommendations`. It also covers `rank` in `setRank`, `getNextVisibility` and `getPreviousVisibility`, the view data in `setData`, the resource and screen name in `loadResource`, and `recommendations` in `bindHeader`. Inside `showRecommendations`, the local `Co2ModalRankListener` extends a raw `Lambda`, implements `Function1<Integer, Unit>` and calls `super(1)`. The one-letter `c` is unclear on its own. From how it is used, it is clearly the parameter null check.

The need comes from the move across the project onto the real Kotlin runtime. The neighbouring files switch their imports from the `j.*` packages to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. There, `Intrinsics` does not have `c`. The entry-point check is `checkNotNullParameter`, and `checkNotNullExpressionValue` is the one for values returned from calls. I have to choose between those two with care. Every call site here checks a method parameter at entry, so each `c` becomes `checkNotNullParameter`. By contrast, the fragment code maps its `b` calls to `checkNotNullExpressionValue`. Mixing them up would compile but would report the wrong kind of failure.

I could instead switch to `Objects.requireNonNull` or drop the checks. I prefer to keep `Intrinsics`. That keeps the failure messages and exception style in line with every other class going through the same migration, and it changes no behaviour. For the same reason, I leave the label strings exactly as they are, even where they don't match the Java parameter names. Examples are "trackingHandler" for `recommendationTracker`, "containerFactory", "sliderInnerViewModel", "recommendationsFilterService", "resource" and "t". Those strings are what a caller sees in the error, and renaming them is a separate decision.

For the listener, the runtime's `Lambda` is generic in its return type. I parameterise it as `Lambda<Unit>` so it agrees with `Function1<Integer, Unit>` and avoids raw-type use. The arity passed to `super(1)` stays the same. The vehicle filter click adapters still extend a raw `Lambda`. They should probably get the same treatment for consistency, and that still needs a look.

Some edge cases must survive the change. `userPreferences` in `showRecommendations` and `bindHeader` has no check today, so it is nullable and must stay unchecked. The checks in `showRecommendations` run before `setRecommendations`, and those in `loadResource` run before `filterService.loadPreferences()`. A null therefore fails before any state is touched, and I keep that order. This file's own import block also needs to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types. I still need to check it, because otherwise the new method names won't resolve.

A test should pass null for each guarded argument. It should check that the constructor and each method throw with the existing label, for instance "trackingHandler" or "rank". It should also check that a null `userPreferences` goes through `showRecommendations` and `bindHeader` without throwing. After a null `recommendations` is rejected, `getRecommendations` should still return the previous set. Finally, the rank listener built in `showRecommendations` should still report an arity of one.